When a profile response has empty FirstActive or LastActive elements, the profile handler fails and the profile is never cached. Such profiles should still parse and be cached, with the missing active dates left unset, so users with no activity history still load.

In the end-element handling, the FirstActive and LastActive branches pass currentData straight to dateFormat.parse. For an empty element like FirstActive written as self-closing, or LastActive with nothing between its tags, currentData is probably still null because no character data arrives. Parsing null probably throws a NullPointerException, and the surrounding try only catches ParseException. So the exception escapes, parsing aborts, and the profile never reaches the cache.

I want the smallest fix: call parse only when currentData is non-null, and leave createdDate or lastActive unset otherwise. Widening the catch to swallow NullPointerException would hide unrelated bugs, so I prefer the explicit guard. An empty-string currentData would still throw ParseException, which the existing catch logs. A test should parse a response with both date elements empty. It should check that the profile is cached under its key, that the username is intact, and that createdDate is null.